The scheme factory that ImprintValue registers for AbstractCodec has the generic name SchemeFactory2. That name says nothing about which struct or encoding it serves. It should carry a descriptive name tied to ImprintValue and its tuple-style scheme, so readers can tell the registered schemes apart. Behavior must stay unchanged.

ImprintValue fills SCHEME_FACTORIES in a static block. It maps BinaryStruct to a StandardSchemeFactory and AbstractCodec to a SchemeFactory2. The comment there says read and write look up the scheme by the protocol's scheme class, and only these two classes are mapped. SchemeFactory2 is a package-private class in app.telemetry.wire that implements ImprintSourceFactory. Its getScheme returns a new StatusStandardScheme on every call and caches nothing. The numeric suffix hides what the factory is for. I'm renaming the class, and its file, to ImprintValueTupleSchemeFactory and updating the registration in ImprintValue to use the new name.

This is a pure rename. I'm not touching the body of getScheme or the mapping keys. The class is package-private, so any other references should be within app.telemetry.wire. I still need to search the package for remaining uses of SchemeFactory2, since those would stop compiling. A test should check that SCHEME_FACTORIES still maps AbstractCodec to a factory whose getScheme returns a StatusStandardScheme. A round-trip read and write of ImprintValue through that codec should also give the same result as before.